The rich text editor breaks when content or a placeholder has characters that clash with JavaScript string syntax, such as single quotes, backslashes or line breaks. The setHTML or setPlaceholder call then fails or mangles the text. Reading the HTML back also changes it: entities like &lt; are decoded, so literal markup the user typed turns into real tags. Loading and reading content should round-trip exactly, whatever characters it contains.

Right now I build the JavaScript calls by pasting raw strings between single quotes, as in mail_editor.setHTML('...') and mail_editor.setPlaceholder('...'). An apostrophe in an email body such as "don't" ends the literal early. A backslash or stray control character corrupts the string or throws a syntax error. For plain text I replace "\r" and "\n" with <br> separately, so a Windows "\r\n" becomes two breaks. On the read path, getHTML's result comes back as a JSON-quoted string. I run unescapeJava on it, which is correct, but then also unescapeHtml4, which decodes entities that the editor's HTML deliberately keeps. That is wrong for a value I hand back as HTML.

The fix is to pass every interpolated value through StringEscapeUtils.escapeEcmaScript before embedding it. That covers both setHTML branches and the placeholder. I'm not hand-rolling quote replacement, because that would miss backslashes, double quotes, slashes and control characters. Normalising newlines with one "\r\n|\r|\n" regex gives one <br> per line break, whatever the platform. I also drop unescapeHtml4 and keep only unescapeJava plus the existing quote stripping. Tests should cover text with ', \, " and </script> surviving setHTML then getHTML unchanged, "a\r\nb" producing a single <br>, an &lt; entity staying encoded on read, and a placeholder containing an apostrophe.